The ComScore media tracker hardcodes its fallback values for the usage-properties auto-update mode (20500) and interval (60 seconds). The same magic numbers are probably duplicated elsewhere. These defaults should have a single shared definition so they stay consistent and readable.

Right now ComScoreMediaTracker configures Analytics before calling Analytics.start(context). When the config leaves usagePropertiesAutoUpdateMode null it falls back to the literal 20500. When usagePropertiesAutoUpdateInterval is null it falls back to 60. The nearby comments already refer to 20501 and to the default of 60, so the literals carry meaning that lives only in comments. That is the same kind of scattered literal I am replacing in the Lotame extraction client id and the config-endpoint timeouts.

I will point both fallbacks at named defaults on ComScoreTracker, DEFAULT_UPDATE_MODE and DEFAULT_UPDATE_INTERVAL_IN_SECOND. I am not adding new constants local to the media tracker, because ComScoreTracker probably needs the same values and should own them. I still need to check that those constants hold exactly 20500 and 60, so nothing changes at runtime. A test should confirm that null config values still produce mode 20500 and interval 60, and that explicit config values are passed through unchanged.